The picker widgets configure their layout manager by assigning its scroll flag and cell-size listener as properties. That layout manager's API is moving to explicit setter methods, so these call sites need to follow it. Picker scrolling and padding behaviour must stay exactly as it is now.

Today, whenever `displayedValues` is set, `GBUIBasePicker` assigns `pickerLayoutManager.allowScroll = true`. It then pads short lists with blank entries and assigns `false`. That happens for a single value, which gets a blank at each end, and for any list with fewer than three entries. `GBUIPickerRecyclerView` wires up `cellSizeChangedListener` in the same property style. Now that the layout manager exposes these as setter calls, I am switching each call site to `setAllowScroll(...)` and `setCellSizeChangedListener(...)`.

I am keeping the reset-to-true first, followed by a conditional false, so reusing a picker with a longer list still re-enables scrolling. The values passed stay the same and the padding logic is untouched, so this is purely an API-conformance change. Other users of the layout manager probably need the same update, and I still need to search for them.

A test should pin down the behaviour:
- lists of one or two items, and an empty list, pad to three rows and block scrolling;
- a list of three or more scrolls;
- a short list followed by a long one scrolls again.